When a user changing their password enters a wrong emailed verification code, the code screen gives no sign that the code was wrong. It simply clears any error. Users should be told the code is incorrect, with the general password-recovery error message, so they know to check and retype it. The recovery tries notice should not appear before any attempt.

Today `showWrongCredentials` in `CodeRevalidationFragment` logs the invalid code, hides the loading dialog, and then calls `clearError()` on the code validator. A wrong code therefore leaves the screen looking just as it did before the attempt. I'll make it call `showError` with `err_key_pass_recovery_general` instead. That message already exists, so it is probably the right wording for a failed key. I'm not adding a new string or a separate tries indicator for this case; the tries notice is a distinct view and should stay hidden before any try.

The change-password UI test should pin this down. After the countdown shows, it checks that `tvPasswordRecoveryTries` isn't shown. It then reads the real access key from the backend state and types a code guaranteed to differ: 111111 if the key is 000000, otherwise 000000. It waits for `tvErrorMessage` to appear and asserts its text equals the general recovery error. Finally the correct mailed code is entered so the rest of the flow still settles. The test needs a `TextView` import for this. Whether the error is cleared again on a correct retry still needs a look.